The panel class named MainMenuScreen is really the settings popup. It shows sound and music sliders, plus either social buttons on the map or an exit button inside a level. The name, its constructor flag and its button field all mislead readers. I want them renamed to say what the panel does. The tests that refer to the panel should be updated to match.

MainMenuScreen takes a boolean called deferred. When it is true, the panel builds credits, rate and privacy buttons. When it is false, it builds a single button called playButton, whose text is actually the exit string. Inside update(), a flag named startsGame decides between showing a SurrenderDialog and switching screens. None of these names match the behaviour. The settings button in HudInfo and the pause path in PopupManager open it with false, and HomeWidget opens it with true. I'll rename the class to SettingsScreen, the parameter to onMap, the field to exitButton and the flag to inLevel, and rewrite the constructor's doc comment to match. I'm keeping the boolean parameter rather than splitting the class into two, so every call site only needs its type name changed.

This is a pure rename, so behaviour stays the same. Every importer has to follow: PopupManager, HudInfo, HomeWidget and the tests. In this test, the in-level exit flow should still find the exit button by its text on the SettingsScreen panel. It should still get a SurrenderDialog and end with ResultDialog and energy at 8. GameScreenTest asserts the popup's describe() string, so that expected value changes to "SettingsScreen" as well.